Several broadcast tests each repeat the same setup before broadcasting. The user accepts the EULA, creates their own mission on the stub ADS, and enters it. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so each test reads as its actual scenario.

Right now StopFromNotificationTest, like PhoneCameraBroadcastTest, does the same three steps before anything specific to it. It calls host.acceptEula(BroadcastHost.USER), then host.ads.addMission(BroadcastHost.USER, "Rescue"), then BroadcastHost.enterMission(host, "Rescue"). The precondition of every broadcast test is "the user is in a mission they own". I'll give that one name in BroadcastHost with a helper, enterOwnMission, that takes the host and a mission name, does the EULA and mission creation, and delegates to enterMission. enterMission stays separate, since a test may want to enter a mission someone else created.

Here the change only swaps those three lines for a call to enterOwnMission with "Rescue". Everything after it stays the same: the phone camera is shown, the button is clicked, the test waits for media bytes and a selected button, then checks that the notification stop ends the broadcast and the service. No new assertion is needed. The test still pins down the same behaviour, and it should pass unchanged as long as the helper performs the same steps in the same order.